The MenuItem view binding does not build against the ButterKnife library the project uses. It looks up its views through an unclear helper and never fulfils the Unbinder contract. It should bind ivMenu and tvMenu through ButterKnife's public helper, like the other widget bindings.

Right now MenuItem_ViewBinding assigns ivMenu and tvMenu by calling butterknife.b.c.b with the source view, the R.id, a "field '…'" description and the expected class. That name is unclear and probably does not resolve against the ButterKnife artifact on the classpath. The class also declares that it implements Unbinder but has no unbind method, so it probably fails to compile. I'm switching both lookups to Utils.findRequiredViewAsType, imported from butterknife.internal. It takes the same arguments and fails with the field description when a view is missing or has the wrong type.

I'm keeping the per-field calls as they are rather than reworking the binding. I'm also adding an empty unbind override so the interface is satisfied. The other widget bindings (PaymentResultView, MediaControllerView, VodSeriesNewView, LiveInfoView) get the same treatment, so they should stay consistent. A test should inflate the menu item layout and check that both fields are bound. It should also check that a layout missing iv_menu fails with a message naming 'ivMenu'.